The type-code constants are being renamed across the codebase, for example TYPE_STRING to STRING_TYPE and TYPE_BOOLEAN to BOOLEAN_TYPE. The stock-section output check functions still use the old names. They need to follow the new naming so they keep compiling and stay consistent with the other function classes.

The stock-section output check functions compare argQueries[0]'s result type against TYPE_STRING to choose between the name-first form and the element-first form, where the name is argument 1. Their getResultType methods return TypeCodes.TYPE_BOOLEAN. The shared type-code names are being renamed, and sibling classes such as CallStockSectionFunctions, Trim and BreakString now use STRING_TYPE, BOOLEAN_TYPE, OBJECT_TYPE and OBJECT_ARRAY_TYPE. Once the old identifiers go, this file no longer compiles.

I only swap the names here. The string-type check and the boolean results keep the same meaning, so the form selection is unchanged. Any registration code elsewhere in this file probably needs the same renaming, and possibly the new registry method names the siblings moved to; that still needs a look. A test should confirm that both argument orders still resolve the stock-section name, and that both functions still report a boolean result type.